In AartiListFragment, the field that holds the filtered Aarti entries is named godsList. That name is misleading because the list only ever holds aartis. It should be renamed so the code reads clearly and nobody confuses it with the gods listing. Behaviour must not change.

Right now sortDataByType clears godsList and walks mantraInfoBeanList. For each entry whose getGod() is non-blank after trimming, it adds the entry when getGod() equals "Aarti" ignoring case. It then passes godsList, listType and the activity to a new TestRecyclerViewAdapter. The name looks carried over from the gods fragment, and it makes the filtering logic harder to read. The javadoc above this method even mentions GodsListFragment, so the two are easy to mix up.

I'm going with a plain rename to aartiList, applied to the declaration and to its three uses in sortDataByType. I won't restructure the filter or touch the equalsIgnoreCase check. Note that the "Aarti" comparison is made on the untrimmed value, and I'll leave that as it is. The field is private, so nothing outside this class should reference it. A quick search is still worth doing. No test should need changing. If one exists, it should still see the same Aarti-only entries reaching the adapter.